The join-network-failure screen's binding class no longer lines up with the renamed view-model field it is supposed to read, so the screen's bindings don't build against the current field names. It should read the onboarding view model from the correctly named field again, so its texts and drawables populate.

In the binding step of FragmentJoinNetworkFailNewIpcBindingImpl, a local onBoardingViewModel of type OnboardingViewModel is taken from mOnBoardingViewModel. From a separate viewModel, not from it, the first and second text and drawable observable fields are read. The field that holds the view model now seems to be named mONBoardingViewModel, probably declared in the parent binding class. If so, the old reference no longer resolves, and the screen cannot bind its fields. Related binding classes are getting matching name updates at the same time, such as the renamed views in the wifi-password binding.

The smallest fix is to point the local at mONBoardingViewModel and leave the rest of the method alone. I'd rather not rename the field back, because other code probably already uses the new name. I still need to check that the setter for this variable and any null checks use the same field name, since a mix of the two would make them disagree. A test should set an OnboardingViewModel and the view model on the binding, run the bindings, and check that the first and second text and drawable values show up in their views.